The generated factory classes in this package, CloudMaintenanceControllerFactory among them, declare themselves against a local TypedProvider type rather than Dagger's own factory contract. They should implement the standard Dagger factory interface, so that Dagger-side code can treat them as ordinary factories.

Right now CloudMaintenanceControllerFactory implements TypedProvider<CloudMaintenanceController>. It already carries the Dagger annotations DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"), and it already has a get() that builds a new controller on every call. The only thing out of line is the interface. The same mismatch runs across many sibling factories: ViewModelFactory6, EngineFactory, StateSourceFactory, SessionFactory5 and others. So I am making one consistent switch to dagger.internal.Factory<T> across all of them and importing it in each file. I am not adding adapters or bridges around TypedProvider, because that would leave two contracts side by side.

The type argument stays CloudMaintenanceController, the constructor taking an InstanceProvider stays as it is, and I am not touching any method bodies. The get() signature should still satisfy Factory, because that interface probably inherits get() from Provider, but it is worth checking that it compiles. Whatever still refers to these classes as TypedProvider needs a look. A test should obtain the factory as a Factory and confirm that get() returns a fresh controller on each call.